Online (game mode 6), a few targeted skills still leave without their target in the skill packet: card 22's skill 1, card 18's skills 1 and 2, and card 13's skill 2. The two copies of the battle can then resolve these skills against different units and drift apart. Each of these skills should settle its target on the player's own copy first. Cards 22 and 18 should use the usual touch on a foe, and card 13 should use the foe it is already attacking. The skill should then travel with that target and start on the same step and the same unit on both copies.

The predicate in Unit that decides whether a requested skill still needs a target before it can go out does not cover these skills. It has special cases for 171 and 260, and otherwise it returns true only when target is null and the skill id is 51, 100, 160, 162, 191 or 322. Skills 221, 181, 182 and 132 are not in that list. They go out with no target, and each copy probably chooses its own at start time. That is the desync. The fix is to add these ids to the same list, so they go through the same pick-then-send path as the others rather than through a path of their own.

Card 18 is a RangeSupportHero, and it has a supportMode. In that mode skills 181 and 182 probably do not aim at a foe, so asking for a touch there would be wrong. When supportMode is set the predicate has to return false for those two skills before the generic check runs.

Card 13, the SpearHero, is different. Its skill 2 needs no choice from the player, because useSkill already falls back to attackTarget. But that fallback only runs once the skill starts, and online that is after the packet has gone out. So in mode 6, when skill 2 is asked for with no target, useSkill should copy attackTarget into target right away and then return instead of starting. The skill should be marked deferred when GameRenderer.isWaiting is set and requested otherwise. It then follows the normal queue and carries its target in the packet. If there is no attackTarget, nothing should be requested. The offline path stays as it is.

The existing online test loops over (card, skill) pairs and drives each one through the picker. I want to add 22/1, 18/1, 18/2 and 13/2. Cards 22 and 18 probably use "Touch a target." mode instead of a list. When ButtonManager's target is the unit, the test should send a touch down on the foe in slot 1. The foe sits at x 1600 and y 800, so the touch goes at 1600 and mScreenHeight minus 800. For that to land where the foe is, Config.screenWidth and screenHeight must equal the design size. Their packets should start with the skill number followed by "01", and both copies should aim at index 1.

For card 13, I place the two units close together (900 and 1000) so that each one's attack target is the other, which is slot 0. There is no pick, so there is no step between the pick and the packet. The packet should carry "00", and both copies should aim at 0.

The test should pin down that none of these skills starts before its packet, that each starts on the same step on both copies, and that both copies end up on the same target.